The "即买即返" entry finds the home IndexFragment through a fragment tag that has the ViewPager's numeric resource id hard-coded into it. Once resource ids shift, the lookup finds nothing and tapping the entry silently does nothing. It should keep working across resource regeneration.

When the "即买即返" item is tapped, the code looks up the fragment tagged "android:switcher:2131231289:0" in the activity's support fragment manager. It casts the result to IndexFragment and launches ClassificationSearchActivity with that fragment's classifyMap, but only if the result is non-null. The number in the tag is a literal that is probably meant to be the id of the content_vp pager. Generated ids are not stable across builds, so if they change, findFragmentByTag returns null and nothing launches. No error is reported. The same literal tag appears in ClassificationFragment's item click and goToSearch. MyInvoiceActivity and MakeInvoiceActivity have the same problem with a raw 2131231817 in their @OnClick lists. I fix all of them together, using R.id.content_vp in the tag and R.id.tv_make_invoice_desc in the click lists.

I build the tag from R.id.content_vp rather than changing how the fragment is reached. That is the smallest change, and it keeps the existing null check and cast as they are. The tag format still depends on how the pager adapter names its fragments, and position 0 still has to be IndexFragment. A test should confirm that, after the pager is attached, the lookup returns the IndexFragment and the tap launches the search screen.